The tool builds file paths by joining directory and file names with a hard-coded backslash. That only works on Windows. On Linux or macOS the backslash is an ordinary filename character, so paths such as the backup copy of the connect file, copied resource files, the spacer image and the working files point at wrongly named files or at files that do not exist. Backup, restore and resource copying therefore fail or misbehave there. Paths should be joined with whatever separator the running platform uses, and behaviour on Windows should stay the same.

In ConnectFile, every path is built by appending a literal "\\" between a directory and a name. This happens in restoreConnectFile, when it checks for the connect file's backup under _str_backupDirPath. It happens in the loop that copies target resources into fileConnectRelativeDir, including the spacer_kcop.gif case and the case that calls numberingFileName. It happens again when controlBackup calls backup() with the backup path. On a non-Windows system the result is a single odd file name rather than a child path. The exists() check in restoreConnectFile then looks for that odd name rather than a file inside the backup folder, and copies land beside the intended directory. The cause is the hard-coded separator, not the logic around it.

Where a directory string is appended to, I'll use File.separator in its place. I could switch to new File(parent, name), but the code already builds these paths as StringBuffers and passes them on as strings. Keeping that shape means the restore path and the backup path are still built the same way, which restoreConnectFile relies on to find what controlBackup wrote. The comments that call the joining Windows-only need updating too. The same fix has to be made wherever else a backslash is concatenated. That includes the path constants in Constants, WorkingFileMaker, PageGetterThread, the cache path in KamiCombiOP, OpenHelpAction, CopyFileEditor and CopyFile. In CopyFileEditor, the file-name regex excludes only backslashes, so it should also stop at a forward slash. The second pattern there, the lookbehind passed to Replace, only excludes backslashes and probably needs a look as well. Paths built with "/" elsewhere, such as SPACER_GIF_PATH, already work on both platforms.

A test should back up a connect file and then restore it under the platform separator, confirming the backup file exists at the expected child path. It should also check that resources copy into the relative directory, with numbering when names collide. On Windows the paths produced must match the old ones.